The colour picker dialog's channel handler writes to the dialog's colour state through an old state-holder wrapper and its two-argument update call. The rest of the dialog is moving to a single observable colour state that is read and written directly. The handler needs to follow so the hue slider, the alpha slider and the full-state pickers all update the same state the dialog observes. When it does not, picker changes can miss the UI, and the handler keeps a dependency on a wrapper that is going away.

Right now ColorChannelHandler treats `dialog.colorState` as a `StateHolder`. In its two copying modes it reads the current value with `getValue()`, and in all three it writes with `updateState(null, value)`. Mode 0 replaces the whole `ColorPickerData`, including the mode. Mode 1 takes only the incoming hue and copies the current data with mask 29. The default branch takes only alpha with mask 30. The dialog's `colorState` is becoming a plain `MutableStateFlow`, so the `StateHolder` type and its `updateState` call no longer fit. Other listeners such as DialogClickListener and ClickDispatcher already call `setValue` on a `MutableStateFlow`, though through fields other than `colorState`.

The change is mostly mechanical. I change the local variable type and the import to `MutableStateFlow` and replace `updateState(null, x)` with `setValue(x)`. The null first argument in the old call does not seem to carry anything needed here. What it meant is unclear, and with a state flow the single-value setter is the natural write. I could use an atomic update-with-function instead of get-then-set, which would guard against interleaved writes between the read and the write. However, these callbacks fire on the UI thread, and the sibling listeners use plain `getValue`/`setValue`, so I keep the same pattern for consistency. The copy masks and argument positions stay exactly as they are, so hue-only and alpha-only updates still preserve the other fields.

I also need to check the other writers to the old holder. ColorInputActionListener is one, and it drops its separate `colorSource` in favour of `colorState`. The dialog class itself probably needs a look to confirm that `colorState` is declared as a `MutableStateFlow`. A test should drive each mode and check three things. Mode 0 sets the exact object, mode included. Mode 1 changes only hue and leaves saturation, value, alpha and mode alone. The default branch changes only alpha. Collectors of the flow should see each new value.